The store updater no longer lines up with the reworked store view and goods APIs. The in-use check on a goods item's use type, the bag panel's bag-mode setter and the buy panel's purchase-state helper have all changed shape, so the updater stops building alongside the rest of the store module. I want it to work against the current APIs with its behaviour unchanged. Wearing and taking off must still update the list and the button label, the bag panel must still get its mode and data, and the buy panel must still receive purchase state 3.

Today the updater reads `useType.isInUse` as a property in three places. The first decides whether to wear or take off the item in the fragment's `goodsList`. The second finds another previously worn item to reset to `GoodsUseType.Disuse`. The third picks the `text_take_off` or `text_wear` label for `tvWear`. In bag mode, with a non-null bean, it calls `goodsBagDialogView.setBag(...)` before `setPurchaseData`. After the third-value branch it calls a companion helper, `GoodsBuyDialogView.updatePurchaseStateDefault(view, 3, 6)`. The use-type check is now a function, the bag panel exposes `bag` as a settable property, and the buy panel has an instance `updatePurchaseState`. So these call sites are stale.

The fix is to follow the new shapes with no change in logic. I call `isInUse()`, assign `goodsBagDialogView.bag = storeViewModel.isBag`, and call `goodsBuyDialogView.updatePurchaseState(3)` on the view instance. I'm not keeping a static wrapper. The trailing `6` in the old helper was probably a defaults value. I still need to confirm that `updatePurchaseState` gives the same result from its own default and that the call still runs whether or not the third value is true. Sibling classes are moving to the same APIs at the same time. The action class now reads `selectedGoods`, assigns `bag = false` and passes `batch = false` to `show`. The activity listener now uses `receiverUser`. So every reference to the old view-model names has to go in one step.

The edge cases are unchanged. The second search still excludes the item being worn, so only a different, previously worn item becomes `Disuse`. The button label follows the incoming state even when the item is not in the list. In bag mode a null bean still calls `reset()`. A test should cover these cases:
- Wearing one item clears another worn item but not the new one.
- The label flips correctly.
- Bag mode with a bean sets `bag` and purchase data.
- The buy panel ends in state 3.